The login modal cannot finish a sign-in that comes back from a social provider (an access token from the provider) or from a passkey the server has just verified. Its view model has no way to start either flow. The modal steps for these two kinds of sign-in also expect pre-login, token-fetching and post-login helpers that the view model does not provide. The modal should accept both kinds of sign-in and run them through the same steps as its other logins: broadcast before, store the result, post-login handling, and the generic error message on an unreadable answer.

Today the modal's view model holds the storing helpers: loginProcessAssociatedWithID, loginProcessAssociatedWithRSAKey, loginProcessAssociatedWithCredentials, and loginProcessAssociatedWithOAuth (a SimpleLoginTokenSaver). It also has showUnknownErrorMessage, a coroutineExceptionHandler and viewModelScope. The SnsLoginModalTask and GetTokenLoginModalTask step classes, however, reach for viewModel.processBeforeLoginByLoginType, a token-fetching helper and viewModel.processAfterLoginByLoginType. None of these exist on the view model. Nothing in the view model launches either task either, so a social or passkey answer arriving at the modal has nowhere to go.

The need is to give the view model the members the tasks depend on and public entry points the screen can call. I am adding three fields. The first is a LoginBroadcastProcessor for the pre-login step. The second is a GetLoginResultAndToken, which sends the SNS_LOGIN or passkey request through NaverLoginConnection and turns the answer into a NidLoginResult. The third is a ProcessAfterLoginByLoginType for the post-login step. Each is built on its own DualLoginRepository(LoginLocalDataSource()), the same way the existing helpers are. I am keeping that pattern rather than sharing one repository instance. Sharing would be tidier, but it would be a separate change to how the existing helpers are built.

For the entry points I am adding two functions. loginByIDPAccessToken takes the remember-ID and auto-login flags, the result Intent, device name, device id, locale and a LoginBroadcaster. loginByPasskey takes a VerifyCredentialResult, a DeviceInfoProvider and a LoginBroadcaster. Both log, then launch the matching task in viewModelScope with coroutineExceptionHandler. That way a thrown network error, such as UnknownHostException, lands in the existing handler instead of crashing.

I could have written the request and storing steps inline in these functions. I am leaving them in the task classes because the tasks already hold the sequence: pre-login, the request, the incomplete-result check, storing ID, RSA key, credentials and the simple-login token, post-login, and afterLogin. The view model only wires those steps together. The tasks' own call sites are being aligned at the same time with the helper signatures, for example loginBroadcastProcess and saveSimpleLoginToken.

There are some edge cases. A null Intent on the social path is legitimate: after a join page finishes, the last tried provider answer is sent again from IDPPreferenceManager. A partial result shows the generic error and stops before any storing step. On the passkey path, a failed login updates the passkey auth record to false and the remaining steps still run. Three details still need a look. deviceName is passed through as redirectUrl, which the request sends as otp, so I should check that the caller really supplies the one-time password there. deviceId and locale are accepted but not forwarded yet. The tasks' return values are currently unused.

A test should pin down four things. First, an incomplete NidLoginResult sets the generic error message and triggers no post-login step. Second, a null Intent reuses the stored last-tried provider, user ID and token. Third, a failed passkey login marks the passkey record false. Fourth, an exception inside either launched coroutine is routed to the exception handler, not out of viewModelScope.